The request-body serializers (DriverApi bodies, ShiftBody, TransitionBody, DriverOption, BranchRequestInput and others) each use whatever structure encoder or decoder the format returns, and they do not all open it the same way. All of them should go through one shared encoder/decoder type so field reading and writing behave the same everywhere.

Right now each serialize and deserialize except DriverOption's calls beginStructure on the Encoder or Decoder and stores the result directly as a StructEncoder or StructDecoder. That only works while the format hands back exactly that type. DriverOption is also the odd one out: it opens the structure through the unclearly named `a` method instead of beginStructure. I want every body to hold its own StructEncoder or StructDecoder that wraps the format's composite encoder or decoder. Element writes, element reads, the should-encode-default check (the unclear `A` call in DriverOption) and endStructure would then all pass through one type. I prefer wrapping at each call site over changing what every format returns, because it keeps the serializers independent of the format. The edit is mechanical, but it has to reach every generated serializer, including files I haven't touched yet.

The wrapper has to forward everything faithfully. That includes endStructure, decodeElementIndex and its end-of-structure signal, null handling for the optional Double, Long and String fields, and the default-skipping decisions. One example is HandedBody, which omits null coordinates unless defaults are requested. Tests should round-trip each body, check that defaults are still omitted or emitted as before, and check that missing keys still decode to their defaults.